The startup manager screen (the activity with the "normal" and "system" startup tabs) no longer builds. The module's shared resource id holder it relies on has been reorganised, and the base activity it extends has renamed both its layout-setup hook and the field that exposes the activity. The other screens in the module are being moved over in the same way. This one needs to follow, so it compiles against the current base classes again. It must behave exactly as before: same layout, title, tabs, white-list menu item and statistics reporting.

Right now the activity reaches every resource through the nested holders in R2. The layout comes from R2.layout.layout_startup_main_tab. The pager and the white-list action come from R2.ResourceIds. The title and tab labels come from R2.ResourceIds2, and the menu from R2.MenuIds.clean_startup_menu. It overrides initLayout() from MajorActivity to set the content view, bind the pager and build the tabs. It also hands a `context` field to the TabPagerAdapter constructor. All three of these now point at things that have moved. The holders live as separate classes under the module's ids2 package. The base hook is probably called initContent(). The inherited reference is named `activity`. With `@Override` on the old method name, the build fails outright. It does not silently skip the setup, which is good.

The sibling fragments in this module show the pattern being followed. AbsStartupAppFragment, SmsCleanFragment and SmsDetailFragment each drop the R2 import, import layout, ResourceIds and ResourceIds2 directly, and use the short names. I'll do the same here rather than write fully qualified names at each use. That keeps the call sites short and the file consistent with its neighbours. This screen also inflates a menu, so it needs MenuIds as well.

Nothing about the logic should move. The duplicate guard in onCreateOptionsMenu stays as it is: it inflates only when findItem for action_white_list returns null, so repeated calls don't add a second item. The surrounding catch still swallows any exception and returns the base menu. onOptionsItemSelected still compares against the same white-list id, opens StartupWhiteListFragment through MajorCommonActivity.startWithArgs and reports the click. The title key title_stratup_manager keeps its odd spelling. I'm only changing the holder it's read from, and renaming the key would break the string lookup elsewhere. For the adapter I pass `activity` where `context` was. It's still this activity, so the adapter receives the same object it did before.

Other files need the same treatment. Everything in the startup and privacy packages that imported R2 has to switch over, or the module won't compile. Anything else overriding the old hook name or reading `context` from the base classes probably needs a look too.

For tests, the main check is that the module compiles. I'd also want an instrumented check that opening the activity sets the expected title and shows two tabs, "normal" and "system", with their labels. It should confirm that calling onCreateOptionsMenu twice leaves exactly one white-list item, and that selecting it launches the white-list fragment and reports the click. The startup report should still fire once from onCreate.